On CourseRegistration and OracleClinical_eLearning, reporting an exception through the screen's exception procedure and routing a component event through its dispatch procedure both get rejected before they run. The cause is that the argument checks expect the wrong types. Errors should show their dialog and events such as button clicks should reach their handlers, just as a direct click does.

The frame classes match each procedure's incoming arguments by selector before calling it. For case 12, the one-argument procedure that handles an exception, the check expects an instance of the screen class when it should expect a Throwable, so a YailRuntimeError is refused. For case 13, the four-argument dispatch, the checks expect the screen, a Component, something else, and a String. The real call passes a component, its name as a String, the event name, and an Object[] of arguments. As a result, a mismatch code starting at -786431 comes back and the handler never runs. I am making the checks match the methods' real parameter types: Throwable for case 12, and Component, String, unchanged, Object[] for case 13. The fix goes in both frame classes.

The fix belongs in the match checks and not in the callers, because the callers already pass what the methods take. Matching still stops at the first bad argument, and slots written before it remain in the context. In this test class I add a test that calls process$Mnexception.apply1 with a YailRuntimeError and checks that the latest alert dialog is titled "Error opening screen". It then calls dispatchEvent.applyN for Button_Submit's Click with an empty Object[], expecting Boolean.TRUE and the "Please fill in…" toast.